The rounded layout sets up the same rounded clip in two separate overrides, so a frame with a background clips twice. I want one clip path that rounds both the background and the children, whether or not a background is set, so the corner rounding lives in one place.

Today the layout overrides both draw() and dispatchDraw(), and each saves the canvas, clips to mPath, and restores. The second override exists because, as the old comment says, draw() is skipped when the layout has nothing of its own to draw. That is the default will-not-draw behaviour of a view group: without a background, only dispatchDraw() runs, so clipping in draw() alone would leave the children square. When there is a background, both run, and the children get clipped inside an already-clipped canvas. Rather than keeping two copies, I'll call setWillNotDraw(false) in the constructor. Then draw() always runs, and its clip wraps super.draw(), which covers both the background and the dispatch to children. The cost is that draw() is invoked even with nothing to paint, which seems acceptable.

I'll also drop the context-only constructor. Any code that creates this layout with only a context would need a look before I do. A test should check that a layout with no background still clips its children to the rounded rect, and that a layout with a background is rounded too.